The premium screen still uses its own names for two shared helpers that the rest of the app now refers to differently. It calls a differently named variant of the "scale on press, then click" view helper, and it builds the purchase-flow parameters through a holder class and fields whose names (X1_2, a, b, h) say nothing. This makes the screen inconsistent with the other dialogs and adapters and hard to read. The premium screen should use the same helpers as the rest of the app and behave exactly as it does now.

Right now initToolbar wires four views, icClose, btnIap, viewBuy1 and viewBuy2, through ViewUtilsKt.setOnClickWithScale with a 0.9 scale and a PremiumClickAction of kind 0 to 3. Other screens such as RecentItemsDialog and PictureListAdapter go through setClickScaleAnimation with the same scale-and-click shape. Having two or three names for one behaviour invites drift, so I'll move these four calls to setClickScaleAnimation with the same scale, the same views and the same action kinds. I'd rather not keep the old name as an alias, because that would only hide the split. Any remaining callers of setOnClickWithScale, and whether it can go, still need a look across the project.

The purchase path builds an X1_2, puts an r_2(7) builder with b set to true into field b, and puts a new ArrayList copy of the product params list into field a. It then calls h() to get the F0_2 that goes to client.b(this, build). The shared holder type now is HolderState, with fields named primary and secondary. I'll construct that instead, put the list in primary and the builder in secondary, and call a descriptively named build method. The new name is only worth having if that method does exactly what h() does with those two slots. I need to check that HolderState carries that build logic, and that primary and secondary map one-to-one onto the old a and b, so nothing ends up swapped. The import moves to app.analytics.HolderState.

For tests, I want to pin down that each of the four toolbar views still scales to 0.9 while pressed and sends the right PremiumClickAction kind. On the purchase side, the built params object should still hold the same product list and the same builder, and it should still be handed to the client launch call unchanged.